Fragments choose their toolbar layout by passing bare integers such as 5, 4, 1, 0, 11 or -1 to MangerMainActivity.initToolbar. The reader cannot tell which layout a number means, and a mistyped number goes unnoticed. Each call site should name the toolbar style it wants, so readers can see it and mistakes are harder to make.

SelectPinCodeFragment.init calls initToolbar(5, R.string.confirm, R.string.cancel). The 5 presumably selects a toolbar with a title and a second text action, since the cancel label goes with it. Other screens use 4 for title-only, 1 for a back toolbar, 0 for plain, 11 for text with FAQ and -1 for none. These meanings are only implied by how each value is used. I replace the literal with ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW_SECOND and add the import for ResourceManager.

I want named constants on ResourceManager rather than local constants in each fragment. That keeps one source of truth next to the code that interprets the ids. The same switch has to happen in every caller, Java ones included: the select-card fragments, home, menu, radio, gas payment and others. The constant values must equal the old integers, including -1 for NONE, or screens silently get the wrong toolbar. A test should check that each constant's value matches the integer it replaces and that each screen still renders the same toolbar.